The NEPOS ticket payment screen builds its confirmation dialogs and snackbars through calls with unclear names such as h_2.a_2, builder.b() and Snackbar.a(...).k(). That makes it hard to tell which call sets a title, a message or a button, and tests cannot drive those dialogs as normal AlertDialogs. After a card scan, the expiry check tests the month twice, so a scan with a month but no year still fills the expiry field. I want the standard AlertDialog and Snackbar API used throughout, the expiry check fixed, and the screen testable end to end.

Every confirmation on this screen goes through a builder type called h_2.a_2 with one-letter methods. Across the call sites the pattern seems to be that b(int) sets the title, a(int) sets the message, c(int, listener) adds the positive button, a(int, listener) adds the negative button, and b() shows the dialog. In two places the code reaches into a builder field directly: builder.a.r = false to stop the session-expired dialog from being dismissed, and builder.a.h = message for the payment-window expiry alert. Snackbars go through Snackbar.a(view, text, duration).k(). The names are unclear and overloaded, since a(...) means message with one argument and negative button with two. That is why a mistake in this code is hard to spot.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and Snackbar.make(...).show(). The field writes become setCancelable(false) and setMessage(message). Doing it this way keeps each dialog's wording, button order and listeners the same while making the intent readable. It also lets a Robolectric test fetch the latest dialog, cast it to AlertDialog and click getButton(POSITIVE or NEGATIVE). I'm not wrapping these in a helper: the sites are few, and the plain builder calls document themselves. Snackbar durations stay as they are, -1 and 0, so short and long messages keep their current lengths.

The one call I can't map cleanly is the expiry alert's button. It uses b(String, listener), an overload not used anywhere else here. PaymentExpiredListener just finishes the activity, and this is the alert's only button, so making it the positive button is the sensible reading. A test should confirm that clicking it closes the screen. The camera-permission dialog has only a message and an OK button with a null listener, which maps directly to setMessage and setPositiveButton(R.string.ok, null).

While I'm in the card-scan result handling, the condition `scan.expiryMonth > 0 && scan.expiryMonth > 0` is clearly meant to check the year as well. As it stands, a scan with a valid month and a missing year still builds an expiry string. It should require expiryYear > 0 too, so the field is only filled when both parts are known.

The dialog listeners are separate classes, and ConfirmPaymentListener needs to start the payment with the saved card token. That means calling sendPayment from outside the activity, so sendPayment goes from private to public. Its behaviour doesn't change: the elapsedRealtime window check, the analytics event on expiry, and the expiration alert all stay. The other listeners delete the card and touch views, dismiss the dialog, or finish the activity, so they need nothing else from the activity. The import switches from b.b.k.h_2 to androidx.appcompat.app.AlertDialog. The unrelated b.a0.x import still needs a look, but I'll leave it alone here.

Tests should pin several things down. The confirm-payment dialog shows the expected message, and "sim" reaches sendPayment while "nao" only dismisses. The delete-card dialog's positive button hides the saved-card layout and shows the new-card form with the save-card checkbox. The session-expired dialog can't be cancelled. Empty card fields produce the campos_cartao_vazios snackbar text. A scan result with a month but no year leaves the expiry field untouched. After the payment window lapses, no payment task starts, and the alert's OK button finishes the activity.